The app's analytics entry point never starts the SDK. Today every call to newEvent, setUserCustomId or deleteUserCustomId is logged as "not initialized" and then dropped. That happens even when the app does have an id. The SDK should start on the app's first call, using the app id from the manifest's meta-data. Once started, events should be queued and sent, and the custom user id should be set or cleared. When no id is configured, the existing log-and-drop behaviour should stay.

Right now MetrixAnalytics keeps a private volatile `initialized` flag. Nothing ever sets it to true, so notInitialized always logs "Metrix is not initialized, $call was ignored" and returns true, and every public method returns early. My plan is to remove the flag and decide initialization on each call instead. On each call I read the application context and ask MetrixInternals.initialize(context) whether the SDK is running. I expect initialize to be idempotent and to return false when the manifest has no app id, but I still need to confirm that, because it now runs on every call. I'm not adding a separate started flag, because the SDK's own state should be the single source of truth.

One edge case is a call made before the Application has set applicationContext. That lateinit property throws UninitializedPropertyAccessException. I catch that and treat it as not initialized, so the call is logged and dropped instead of crashing. Once the SDK is initialized, each method forwards to MetrixInternals.core(). newEvent goes to eventSender.trackCustomEvent, setUserCustomId goes to userIdProvider.updateCustomUserId(customId), and deleteUserCustomId passes null to the same method. Tests should cover three cases. With no app id, each call still logs the warning and sends nothing. With an id, an event ends up in the sender and the custom id is stored, then cleared after delete. A call made before the context exists must not throw.